ModalMessageCallbacks is tied to SyncAction from the pictures package. Three of its constructor callbacks use that type, and only onSnackbarDismissed and onDismissAlert are plain Function1. The messages code should not depend on the pictures module, and callers should pass ordinary function values for every callback.

Today the constructor takes onSnackbarActionPerformed, onDismissConfirmationWithPositiveAnswer and onDismissConfirmationWithNegativeAnswer as SyncAction. onSnackbarDismissed and onDismissAlert are already Function1. The import of app.pictures.SyncAction is what couples this messages class to the pictures package. I will change those three parameters to Function1 and drop the import, so all five callbacks share one shape. The mask stays as it is: its bits still pick defaults for the first four parameters, and onDismissAlert is never defaulted. I am keeping Function1 rather than inventing a new messages-local interface, because two parameters already use it.

This alters the constructor signature. Every caller that builds the object with SyncAction values, or with the old default factory, needs a look. CategoryScreenFactory is moving to LazyMessageAccessor.get(), which probably supplies the defaults lazily. The field declarations, getters and default lambdas inside this class probably also need to become Function1. A test should build the object with each mask bit and confirm that only the selected callbacks fall back to defaults.